The shop manager screen wraps every Glide.with call that loads the shop thumbnail in an explicit (Context) cast on context. The cast adds nothing and makes these six near-identical blocks noisier than they need to be. The same kind of leftover cast turns up elsewhere, such as an (ImageView) cast in the image grid. The wanted outcome is cleaner code with these needless casts gone, while the image still loads, caches and falls back to kl_logo as it does now.

When the activity shows the shop image, it takes the first entry of imglist if there are pictures, or the kl_logo drawable if not. Each branch then runs three Glide chains into iv_shopImg. Every chain starts with Glide.with((Context) context). The same context is also passed uncast to new GlideRoundTransform(context) and GlideRoundTransform(context, 2), so it probably already has a Context-compatible type. That would make the cast a no-op and not an overload selector. I still need to confirm the field's declared type and that Glide.with does not resolve to a different overload once the cast is gone. If context is, say, an Activity, the call would bind to with(Activity) and tie the request to that lifecycle. That is fine here. If the type is ambiguous, compilation will say so.

I am only removing the cast. The load source, diskCacheStrategy(ALL), placeholder, error and transforms stay as they are. The three successive loads into the same ImageView are odd, since each replaces the previous request. Folding them into one is a behaviour question, though, and belongs in a separate change. The image grid's (ImageView) cast on imageView gets the same treatment, assuming imageView is already declared as an ImageView. A compile check and a quick look at the shop screen, with and without pictures, should be enough to confirm nothing changed.